When a response body cannot be read or parsed, the HTTP callbacks fail silently. The JSON, string, bitmap and file callbacks hand null, an empty string or a half-built result to the success path, so callers see "success" with bad data. Failed file downloads also leave a partial file on disk, and downloads with no known length report progress figures that mean nothing. Read or parse errors should reach the failure callback, a failed download should leave no partial file, and progress should be reported only when it can be computed.

Today handleResponse calls parseResponse and posts its result to the main thread unconditionally. The JSON parser catches its exception, builds a RuntimeException it never throws, and returns null. The string parser does the same and returns "". The bitmap parser prints the IOException and then goes on to decode with whatever bytes holds. The file parser prints the stack trace and returns null. In every case the caller gets a success with garbage. The cause is that parse errors never get out of parseResponse, so handleResponse has nothing to react to.

I'm having each parser throw a RuntimeException that wraps the real cause. handleResponse will catch RuntimeException around parseResponse, send it to notifyFailure and return early. That keeps the parseResponse signature as it is and puts error routing in one place. Checking for null instead would not work, because null or "" can be a valid result and the bitmap case would still slip through. In the file parser's catch, when fileOutputStream is non-null, I also delete the file at directory/fileName so no partial download is left behind. The existing finally block still closes the body. I'm also guarding the per-chunk progress post with contentLength > 0, because when the length is unknown the percentage is meaningless, and a zero length would divide by zero.

I still need to check that notifyFailure accepts this exception type and posts to the main thread itself. Tests should cover several cases: a body whose read throws should produce exactly one failure and no success, malformed JSON should do the same, an interrupted download should leave no file, and a download with an unknown length should finish without any progress callbacks.